The layout code in TypeWindow and several other views builds LayoutParams and popup windows from bare -1 and -2 literals. Readers must remember that these mean match-parent and wrap-content, and in places extra comments spell it out. The sizing should be written with the named Android constants so its intent is obvious, while the on-screen behaviour stays exactly the same.

In TypeWindow the RecyclerView gets LinearLayout.LayoutParams(-1, -2), the parent container gets (-1, -1), and the dim area gets (-1, 0, 1). The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT, so the code works but hides its meaning. I will swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same integers, so measurement is unchanged. The 0 height with weight 1 on layout_transparent stays literal on purpose. It is a real zero-size dimension, not a sentinel, and the comment above it already explains it.

The same cleanup goes elsewhere. SubjectView's three GridLayout params change the same way, and NewsAdapter uses FrameLayout.LayoutParams.MATCH_PARENT, which lets me drop the comment that explained the -1. In NewsPagerActivity the PopupWindow constructor takes plain ints, so I use ViewGroup.LayoutParams.MATCH_PARENT and need a ViewGroup import. Because the constants equal the old literals, nothing changes at runtime. A layout check only has to confirm that the list wraps its content and the dim area fills the rest of the popup.